Several native plugin calls never answer the web page in some failure paths, so the JavaScript callback hangs. In the face-verification plugin, leaving the liveness screen with the back button and refusing the camera permission both go unanswered. In the common-tools plugin, cancelling the camera, gallery, save-picture or signature screens, refusing permission, or leaving out the reminder offset for a calendar entry also need a definite reply. Every call should end with a code/msg answer: "认证失败", "权限被拒绝", "已取消" or "参数异常", as appropriate.

I'm extending YZTFacePluginTest first. The face test already drives OneFaceActivity to Error_LivenessTimeout. It checks for the "采集超时" toast and the {"code":1,"msg":"认证失败"} answer, and after that for the unreachable-server case. A back press on the liveness screen is a third way out. The activity then returns a result code with no data, and the plugin probably treats that as "nothing to report". I'll start the screen from the intent the plugin launched, call onBackPressed, and feed the screen's result code back to the page with null data. The answer should be the same "认证失败" as for a timeout. The page only needs to know that verification did not succeed, so I don't add a separate message for it.

The empty-parameter test also covers permission now. With CAMERA denied on the application shadow, a well-formed name and idCard call should answer {"code":1,"msg":"权限被拒绝"} and not silently wait. I'm renaming both tests so their names cover these paths. The plugin code itself still needs a look. I need to find where it handles onActivityResult and the permission callback, and make sure each branch calls back exactly once.

The common-tools tests follow the same rule. Cancelling takePhoto, selectPhoto, savePicture or signWrite answers "已取消". A refused permission still shows its toast and now also answers "权限被拒绝". An addCalendar call without previousDate is treated as "参数异常", the same as an empty title, and not as a default. The tests should pin the exact JSON strings so a later change to a message shows up.